Color lookups in the article utilities fall back wrongly. An unknown color number comes back as 0 instead of black. An unknown color int comes back as black's color int instead of color number 0. Callers then render or save a meaningless value, so both lookups should fall back to black.

Both getColorResource and getColorNumber stream the (number, color int) pairs from colorStream and, on a miss, build a fallback with orElseGet. The fallback pair is built in the wrong order: black's color int goes in first and 0 goes in second. getColorResource reads .second, so an unknown number yields 0, which is a transparent or invalid color rather than black. getColorNumber reads .first, so an unknown color yields black's color int, which is not a valid color number. The comments admit both behaviours. The real pairs in colorStream are keyed number-first, as the filters on a.first and a.second show. The fix is to build the fallback as (0, black) so it matches that shape. I'm assuming number 0 is black's entry, since the intended comments say so; that is worth confirming in colorStream.

I'd rather correct the pair than special-case each return value, because then both lookups share one consistent "black" entry. The comments need rewording to match. A test should check that an unknown number maps to black's color int and that an unknown color int maps to 0. It should also confirm that known values round-trip unchanged.